A user whose saved occupation is no longer in the server's list of jobs has no covered path for changing it. From the edit-profile screen they should still be able to open the job picker and land on a usable starting point: the first group's jobs. Choosing one of those jobs and saving should update the profile so the new occupation name shows. This matters because stale occupation ids are likely as the job list changes, and the picker must not break or block saving when it meets one.

The existing profile job tests sign in, open EditProfileActivity, tap the job row, move the wv_child LoopView to position 1, wait for the save button to enable, tap it, and expect "Animator" to show on the profile. None of them starts from an occupation id the server no longer lists, so nothing confirms that the picker copes when the saved id matches no entry. I want a test, job25, that pins this down through the real network path rather than a mock, so it exercises the lookup the picker really does.

To set up the state I call ApiService.Companion.getInstance().updateSelfProfile and pass "99" in the occupation argument with nulls elsewhere, wrapping it in a PofiNetCallback<UserSelfBean> that sets a flag on success. Then I wait on that flag with Jobs.await before launching the profile screen. I'm assuming 99 is not a listed id in the test data; that probably needs a check. The test setup should not assume the update finishes immediately, so the wait matters.

After opening the picker I call Jobs.settle so the job list has loaded before I touch the wheel. Rather than asserting the save button's state, I set wv_child to position 1 and wait until getSelectedItem() returns 1. That makes sure the child wheel has real entries from the first group and accepted the choice. Then tapping tvRight should save, and the profile text should contain "Animator", the same result the earlier test expects at position 1, which suggests the first group is the one shown.